The list adapters, including the search tag list, still look up row views and report taps through the old row-holder and base-adapter calls, which the reworked shared holder no longer provides. Each row's child views should be looked up once and reused, and tapping a tag must still update the selection and notify the registered click listener.

Today bindItem sets the tag name, fetches the TextView with holder.getView, and in its click handler sets selectedPosition and, if a listener is set, calls listener.onItemClick with holder.itemView, the item and the position. The shared holder now exposes a generic findView that caches each id in a SparseArray. The base adapter's click field probably becomes itemClickListener, which I still need to confirm in BaseAdapter. I use findView instead of calling itemView.findViewById directly, so the lookup is cached per holder like in the other adapters. The explicit TextView cast stays harmless. A missing id would be cached as null and fail at the setText inside holder.setText, as it would before.

The same rename has to run through SwitchCityHeaderAdapter, SwitchCityItemAdapter, SwitchCityAdapter and the product list adapters, so nothing still calls getView. A test should tap a tag and check that selectedPosition equals that position. It should also check that the listener gets the row's itemView, item and position, and that a tap with no listener set does not crash.